On a first login, two writers fill the roles table at once. The app's automatic setup in RoleSetupService seeds the four system roles, and the start-of-session download writes the server's copies, which have the same names. Depending on which one wins, the role ids come out different, and anything that refers to a role by id breaks. The system roles should end up with the server's ids no matter which side writes first.

Today RoleSetupService builds Super Admin, Company Admin, Shop Manager and Executive with id 0L and inserts them one at a time, so the database assigns each id. The server numbers these same roles 1 through 4 by their level, and role names are unique. If the local seed lands first, the ids depend on the insert order and on what the table already held. The download then either collides on names or lines up against different ids. The test flow worked around this by pre-inserting the roles with ids 1 to 4 before login, with a comment describing exactly this race.

I am giving the seeded roles fixed ids 1L to 4L that match the server's, so either writer leaves the same rows. I prefer this over serialising setup against the download or removing the local seed, because the seed still matters offline and the fix stays local to one list. I still need to check that the insert's conflict strategy copes when the download's row already exists with the same id and name, and what happens on a device that already holds roles with shifted ids. That workaround in the test flow can go now. A test should start a fresh login, without pre-seeding, and assert that the four system roles have ids 1 to 4.